On the calendar screen, a card whose item has no title breaks when it is bound: the title is not shown, and the card's tap that opens the image stops working. A missing title should just show a blank title while the image and the tap keep working. The same should hold across the app's other list adapters.

In `Calendaradapter.onBindViewHolder`, the title is set with `"" + Html.fromHtml(datalist.get(position).getTitle())`. If `getTitle()` returns null, `Html.fromHtml` fails. Everything after it in the bind is skipped, including the `setOnClickListener` on `cardView`. The card ends up with no tap handler, or with one left over from a recycled row. The image load runs before the title line, so the image probably still appears. The bind looks wrapped in a try, like the sibling adapters, but whether the exception is swallowed or escapes still needs a look.

I'll wrap the getter in `Objects.toString(..., "")`. That feeds `Html.fromHtml` an empty string, which gives an empty title, and the listener is still reached. I prefer this to an explicit if/else because it keeps the one-line form, and the sibling adapters (facility, holiday, news, notice, gallery, list) use the same pattern. A test should bind a datum whose title is null. It should check that the title text is empty rather than "null" and that the card's click listener is still set.